The embedded ESC-sequence analyzer for the thermal printer, like its sibling rotate-print and page-mode classes, raises PrinterCommandException with bare numbers such as 106 and 111 as the error code. Anyone reading or maintaining this code has to know from memory that these mean "illegal" and "failure" in the JavaPOS error scheme. We want every one of these throws to state its error code through the standard JavaPOS named constants. The codes and messages that callers receive must not change. The goal is readable, self-documenting error reporting that stays consistent across the printer command classes.

Right now UnicodeAnalyzeESCSequence_thermal handles the barcode escape sequence and throws PrinterCommandException in several places when exit_mark is set. It uses 111 with "BC is not supported." in two cases: when getCapStnBarCode(iStn) is false and when iStn is 4. It uses 106 with the "Embedded attribute is invalid..." message in four cases: when the parsed symbology, height, width, n or length fail their checks, in the else branch just after that, and in the IllegalParameterException and PrintBarCodeException catch blocks. When exit_mark is false, the same conditions take the other branch and no exception is thrown.

The fault is readability, not behaviour. 106 and 111 are JavaPOS result codes, JPOS_E_ILLEGAL and JPOS_E_FAILURE. Written as literals, they hide the meaning and make a typo easy to miss. I will import jpos.JposConst and replace each literal with the matching constant. I am swapping literals for constants rather than adding a local constants class or a helper method. JposConst is the canonical source the driver's callers already understand, and a helper would only hide which code goes with which condition. I will leave the message strings and the exit_mark branching alone, so each throw carries the same code and text as before.

The same cleanup needs to happen across the sibling classes so they stay consistent. That covers the non-thermal analyzer, UnicodeRotatePrint and UnicodePageModeArea. Some of their throws also pass an extended code of 1004, which should become ErrorExtendedConst.THERMAL_EX_INVALID_VALUE in those classes. This analyzer's throws pass only the primary code, so it needs only JposConst. I still need to check that JposConst.JPOS_E_ILLEGAL is really 106 and JPOS_E_FAILURE is really 111 in the jpos version on the classpath. If they differ, this would quietly change what callers see.

A test should pin down the codes. It should drive a barcode sequence onto a station where getCapStnBarCode returns false and assert that the exception's error code equals JposConst.JPOS_E_FAILURE. It should feed a malformed sequence, for example one with a non-positive height, and expect JposConst.JPOS_E_ILLEGAL. It should also cover the IllegalParameterException path and the iStn == 4 path. A further check with exit_mark false should confirm that none of these cases throws. Those assertions guard against mapping the wrong constant to a condition.